The Robolectric host that drives the app's own activities cannot yet reach the home screen after logging in. The home screen is an activity group that embeds child activities through LocalActivityManager, and under Robolectric starting it fails: Android compares embedded activities against the ActivityThread's system context, which Robolectric leaves empty, and the package manager behind that context does not answer the SDK-sandbox package query. Login tests need to start the home group normally. They also need a way to wait a bounded time for a screen that starts its successor asynchronously, then follow to it.

Today `AppHost.start` takes the class name from the Intent and hands it to `Robolectric.buildActivity(type, intent).setup()`. That is enough for plain activities. The home screen, `MainActivityGroup`, hosts children through LocalActivityManager, and the framework path it takes reads the current ActivityThread's `mSystemContext`. Under Robolectric that field is null. Once it is filled, the package manager's underlying `mPM` binder is probably asked `getSdkSandboxPackageName`, which Robolectric's implementation does not answer.

I'd rather patch the environment once, inside `start`, than write a custom shadow. A shadow for ActivityThread or the package manager would mean registering it for every test class and keeping it matched to each SDK level. Instead I look up `currentActivityThread` by reflection, and only when `mSystemContext` is null do I set it to the application's base context. That guard makes repeated calls cheap and keeps me from clobbering a context something else already put there. For the package manager, I wrap the existing `mPM` in a dynamic Proxy over `android.content.pm.IPackageManager`. The proxy returns "com.android.sdksandbox" for `getSdkSandboxPackageName` and delegates every other call to the original. Delegating keeps Robolectric's normal package behaviour intact. One caveat: if the delegated call throws, the exception comes back as an UndeclaredThrowableException wrapping an InvocationTargetException. That seems acceptable for a test host, but I should keep it in mind.

Because the replacement happens inside the null guard, it runs once per ActivityThread. Robolectric usually resets the thread between tests, so the patch should reapply per test. That still needs a look if state turns out to persist.

Separately, the login flow starts the next activity after background work. So I want `waitFor(from, millis)`: it idles in 250 ms steps until `peekNextStartedActivity` is non-null or the budget is spent, then calls the existing `follow`. If nothing was started, `follow` returns null as documented. The new LoginTest should pin this down: logging in from the login screen reaches `MainActivityGroup` with its embedded content started, and a wrong password leaves no activity started.